When a photo is tapped, the app writes it to originalimage.jpg in its files directory and then opens the viewer. If that write fails, the viewer still opens and probably shows a stale or missing image. It should only open after a successful write.

In the tap handler, the bitmap bytes go through a FileOutputStream into originalimage.jpg under getFilesDir(). Both FileNotFoundException and IOException are caught and only printed. Execution then falls through to the finally block and on to the code that launches the viewer. Because every tap overwrites the same file, a failed write leaves whatever image an earlier tap saved, or nothing at all. The viewer then shows the wrong photo or fails to load.

The smallest fix is a return in each catch block. The finally block still runs on return, so the existing null check and close of fos are kept. I also update the comment so it says the viewer is not launched on error. A user-facing message or a fresh filename per tap would be a broader change than this one. A test should force the write to fail, for example with an unwritable path, and check that no viewer intent is started. It should also check that a successful write still launches the viewer.